The variant lookups for filter count and UHF maximum still use bare numbers (32, 60, 48), while other parts of the app use shared configuration values. These limits should come from one place so callers agree on them. Returned values must not change.

Right now getNumFilters and getNumFiltersVUHF both start from a literal 32. get_UHF_max starts at 60, returns 60 for REF_532601 and 48 for REF_532603, and leaves unknown codes at the starting value. PanelConfig chooses between DialogChannels and DialogChannels2DD by testing whether get_UHF_max is above the 2DD limit, and it is moving to Config.CANAL_UHF_MAX_2DD for that test. If this method keeps its own literal 48 while the dialog check uses the constant, the two can drift apart. So I replace the literals with Config.NUM_FILTERS, Config.CANAL_UHF_MAX_1DD and Config.CANAL_UHF_MAX_2DD, the same names the other files use. I leave the switch cases and the special filter counts alone.

I still need to confirm that those Config values are exactly 32, 60 and 48, and that they are byte-compatible where get_UHF_max assigns them. Otherwise the behaviour changes without anyone noticing. A test should check that get_UHF_max returns 48 for REF_532603, 60 for REF_532601 and 60 for an unknown code. It should also check that an unknown code still gets 20 from getNumFilters.